When the product list is paged, a page load can return the wrong page's products. Each load writes its result into the repository's shared search state and then reads it back. If a second load, or a direct call to load a search page, finishes in between, the first load picks up the other page's results. This can happen because paging and other callers run concurrently. Each page load should always return the products it actually fetched or took from the cache. The page cache should also hold up when several loads touch it at once.

Today the paging source's `load` calls `loadProductSearch`. That function looks up `PagingSourceParams(pageIndex, pageSize)` in `resultCache` and, on a hit, assigns the cached result to `searchResultState`. On a miss it calls `getProductSearch`, stores the result in the cache, and assigns it to the state. It returns nothing. `load` then reads `searchResultState.value?.productSearch` back, and a comment says it does this on purpose. That read is where things go wrong. The state is a single `MutableStateFlow` shared across loads, so any other writer that runs between the assignment and the read puts its own page into the result. The cache is a plain `mutableMapOf` on a repository whose scope uses `Dispatchers.Default`, so concurrent puts and gets are not guarded either.

I want a private suspend helper that does the cache lookup or fetch and returns the `ProductSearchResult`. `loadProductSearch` keeps its public signature and default arguments and just assigns the helper's result to the state. `load` calls the helper, still publishes the result to `searchResultState` so observers see it, and builds the paging result from the value it got back. I could give `loadProductSearch` a return value and use that, but that mixes a state-setting API with a fetching one. Splitting them keeps the public contract clear. For the map, a `ConcurrentHashMap` is enough. Two loads for the same params may both miss and both fetch. The last write wins, and that is harmless.

The existing comment about clearing the cache when criteria or locale change still applies. Whatever does the clearing probably works with the new map type too, but it needs a look. A test should start two overlapping loads for different keys, with one delayed, and check that each `LoadResult` holds its own page's products.